In the process instance SVG, a node can have both an active and a completed instance. Right now the highlighting depends on the order in which the data index returns the instances. When the active one comes before the completed one, the node loses its active (red) border and looks finished. The active border should win no matter what order the instances arrive in.

Right now drawPath walks the node instances in whatever order they arrive and finds each node's element through byId on the definition id. Each instance then decorates that element, and the later instance's decoration overrides the earlier one. So when a node's active instance is listed first and a completed instance of the same definition follows, the completed styling replaces the red stroke. I can't fix this through the data index client's ordering, because that order isn't guaranteed. The simplest fix is to process completed instances before active ones. A Comparator on NodeInstance::isCompleted, reversed, puts true first, so active instances are always applied last and keep their border. Java's stream sort is stable, so the relative order within each group stays the same.

To sort, I'll change the parameter from Iterable to List so I can call stream(). The caller passes the result of getNodeInstancesFromProcessInstance, which is probably already a List, but that return type still needs checking. The test should cover an instance such as travel-3 where _BookFlight has an active instance listed before a completed one. It should assert that the rect has the completed fill #00FF00 and also keeps stroke #FF0000.